The alchemist combine screen (version 3) no longer compiles against the updated shared APIs. The content-fragment contract now expects non-null callbacks that default to doing nothing, with argument maps whose values may be null. The floating close button takes different parameter names, and several model and event accessors have changed shape, including an element id that can now be null. This screen needs to follow those APIs so the build passes and behaves as before. Callers also need a small shared way to build the product grid for a content ID, SKUs and tracking URL.

Today AlchemistCombineFragmentV3 declares nativeContentHandler and onClose as nullable function types that start as null. The handler's argument map is typed Map<String, Any>. The close button is built with FloatingRoundButton using rippleRadius and imageResId. The CTA colour is set through setTextColor, the aligned-elements event is read through a contentIfNotHandled property, and the sliding element's gallery, the combination title and the element id are read as plain properties. All of these touch shared types that are moving at the same time, and the sibling fragments V2 and WallpapersFragmentCompose are being brought into line with the same contract.

The cause is that ContentFragment now declares its callbacks as non-null with no-op defaults and a Map<String, Any?> argument. My overrides must match that type exactly, or they no longer override. I give nativeContentHandler a default of a lambda that ignores its three arguments, and onClose an empty lambda. The existing onClose?.invoke() in the close button's onClick still compiles against a non-null type. It now simply calls the no-op until the host assigns a real callback, and the behaviour before assignment stays the same: nothing happens.

For FloatingRoundButton I follow the parameter names the V2 fragment uses too: iconSize, id and contentDescription. The padding modifier and the onClick wiring stay as they are. On the CTA I switch to the textColor property, and the colour stays Color.BLACK. For the event wrapper I call getContentIfNotHandled(). The early return still means onElementsAligned runs only for events that still carry content. The models now give getLocalizedGallery() and getLocalizedTitle() as functions, so I call those.

The one real edge case is the element id. It is now nullable, and curId is a non-null String that starts empty. I fall back to an empty string when the id is null. That matches the value curId already holds when no element exists at the current index, so a missing id behaves like a missing element. The selected id for the wheel already falls back to "" the same way. A combination lookup with an empty id should then find nothing and leave the previous combination in place. I should confirm that updateCombination handles empty ids that way rather than matching something by accident.

Separately, I add a top-level createProductGrid helper. It takes a content ID, a list of SKUs and a tracking URL, and returns ProductGridFragment.newInstance with the fixed string "other" and the tracking URL run through getRemoteLocalized. I considered leaving each caller to build it inline. A shared function keeps the "other" argument and the localization step consistent. I still need to check which callers should move to it, and whether the argument order matches newInstance's signature.

A test should cover several things. A freshly created fragment must tolerate a close tap and a native-content call before the host assigns anything, with no crash and no effect. An element with a null id must produce an empty curId and must not replace an existing combination. The aligned event must trigger setup only once per event. createProductGrid must pass the content ID, "other", the SKUs and the localized tracking URL in that order.